An export always records the colour mode as mode 1 and takes the supported-feature flags from mode 1's profile entry, whatever mode the monitor is actually in. An export made in another user mode (for example mode 2) therefore carries the wrong mode and the wrong feature set. On import it cannot be told apart from a mode-1 export, and it cannot be checked against the current mode. The exported data should record the real mode and that mode's supported features.

Right now getColorAdjustmentData writes the header, then the 20-character monitor model, then a hard-coded "0100", then getSupportedFeature(1). It builds a colorModeData string from colorModeIndex and calls paddingStringLength on the hex of it, but throws the result away, so the real mode never reaches the output. The getSupportedFeature Javadoc even says the caller always passes 1. The fix is to take both the mode field and the feature lookup from colorModeIndex. Reusing the dead code would be wrong. It hex-encodes the decimal text of the index, giving "31" for mode 1, not "01". The fixed "0100" shows the mode goes in low byte first, as the other values do. So I format colorModeIndex as two hex digits with %02x and pad it to 4 characters, which gives "0100" for mode 1 and keeps old mode-1 exports byte-identical. This assumes paddingStringLength pads on the right with zeros; I still need to check that. It also assumes colorModeIndex stays below 256, which two hex digits can hold.

getSupportedFeature(colorModeIndex) now depends on selectColorModeTagNo mapping every mode that can occur. I should confirm what it returns for mode 2 and above. The stale Javadoc line goes, and the getColorAdjustmentData comment should list the 4-character colour mode. A test should set the monitor to mode 2, with fewer features allowed than mode 1, then export. Importing that export should succeed while the monitor stays in mode 2 and be refused after it switches to mode 1.